In TopRatedAdapter_main, the local Volley request is named customRequest. That reads as though it were an instance of the CustomRequest queue helper, when it is really a JsonObjectRequest. The name should say what the object is, so the adapter is easier to read and matches the other adapters.

Inside the connectivity branch, the adapter builds a JsonObjectRequest with GET, the url, and a null body. It attaches a listener, an error listener and a header override, then hands the request to CustomRequest.getInstance(context).addToRequestQue. The local is called customRequest, which differs from the class CustomRequest only by the first letter's case. When you read the enqueue call, that makes it look as if a CustomRequest is being passed to itself. PLaylist_Custom already uses jsonObjectRequest for the same pattern, so I'll adopt that name instead of inventing something like topRatedRequest.

This is a pure rename. The variable is used only where it is declared and where it is enqueued, so both places must change together. The URL, headers, listeners and the else branch stay as they are. I'm making the same rename in TopStoryAdapter_main and removing the stray double semicolons in NewArrivalAdapter_main and PLaylist_Custom. There's no behaviour to test beyond the project still compiling and the request still being queued.